The battery page's bypass charging card is misleading. Its checkmark doesn't say whether bypass charging is on. It seems to track whether the battery can bypass at all, or something unrelated, so tapping the card to turn bypass on or off never changes what it shows. The temperature pill has a similar problem: when the system reports a temperature outside the accepted range, the pill shows "0 °C" as if it were a real reading. The card should show a checkmark only while bypass charging is on and update after each tap. An out-of-range temperature should read "n/a °C".

Today the bypass card (SectionContentLambda, kind 1) decides between "✓" and the inactive string by calling viewModel.isVisible() on the BatteryDescViewModel. That has nothing to do with the flag the card toggles. The state lambda at index 7 in ScreenLambda returns BatteryStats.hasBypass, and the poll fills that from FeatureFlags.hasBypassFlag, which means the device supports bypass. Nothing the card reads reflects the doesbypasscharging flag, which is the one a tap creates or deletes. For temperature, InfoPillsContent formats temp.temperature. That is the Int parsed from temperatureText, and it falls back to 0 when the text isn't numeric. So an out-of-range reading turns into "0 °C" even though the poll already produced the text meant for display.

I'll add a bypassOn field to BatteryStats and have batteryPoll fill it by checking FeatureFlags.doesBypassFlag on the IO dispatcher, the same way it checks hasBypass. The index 7 lambda returns bypassOn, and SectionContentLambda keeps the MutableStateHolder it is handed instead of casting the description state to the view model, then reads the boolean from it. I could instead reuse hasBypass and repurpose its meaning, but the card still needs capability and state as separate facts, so a new field is cleaner. I'll give bypassOn a default of false and put @JvmOverloads on the constructor, so Java call sites that build BatteryStats with the old argument list probably keep compiling. That still needs a check across the project. The temperature pill switches to formatting temperatureText directly, so the poll's wording for a missing reading reaches the screen.

Edge cases: the card must start unchecked when hasbypasscharging exists but doesbypasscharging doesn't. After a tap, the checkmark only shows up on the next poll tick, so the test has to wait rather than assert right away.

The tests should pin down both behaviours. For temperature, a sticky ACTION_BATTERY_CHANGED broadcast with a temperature of 990 tenths should end up showing "Temperature: n/a °C". For bypass, the test creates hasbypasscharging, deletes doesbypasscharging, and checks that "✓" is absent. Then it taps "Bypass charging" and expects the checkmark and the file to appear, taps again and expects both to disappear. It cleans up both files afterwards.